The Home screen tests open the shelter map by calling a presenter method on MainActivity directly. This skips the route a user actually takes: store a station, go to the shelter tab, and tap its map-search button. So the tests can pass even when that route is broken, for example when no station is stored or the button is not wired. The Home tests should reach the shelter map the way a user does, starting from a stored station. The other guide tests need the same treatment, so the whole suite checks real navigation and not a shortcut.

Right now `openHome` fixes the location at the city hall coordinates and then calls `activity.presentJCCGGShelterSearch()`. It waits for a `HomeFragment` and then for markers, elevation and a label. The offline test does the same after cutting the network. Each test calls `grantPermissions()` before `launch()`, and nothing about a station is set up first. So the shelter map opens regardless of what the app would show a user at launch.

That is the gap. A user gets to the shelter search through the shelter tab's buttons, and that tab probably depends on a station having been chosen and stored. Calling the presenter directly tests the destination but not the way there. If the shelter tab only offers its buttons once a station exists, or the button stops dispatching, these tests would never notice. I want the tests to walk the real path: store a station before launch, then tap the map-search button on the shelter tab.

I could keep the presenter call and only add a stored station. But then the button wiring still goes unchecked, and the presenter would stay public just so tests can call it. Clicking through generic view lookups in every test would repeat the same find-and-click code across many files. A shared helper in `JCCTestSupport` that takes the activity and a button name keeps each call site to one line. A second helper stores a station under an identifier such as "jp.example.kamakura". The button is named by a string like "button_map_search", not an `R.id`, so the helper probably resolves the view by name within the shelter tab. That resolution still needs checking once the helper is written.

Storing the station probably involves I/O or parsing that can throw checked exceptions. So every affected test method has to declare `throws Exception`. The call has to come before `launch()`, because the activity most likely reads the stored station during startup. In the AR test it also comes after the sensor and choreographer setup, which is fine because those don't depend on it. The offline test launches twice. Storing once before the first launch should carry over to the second, as long as the stored station persists across activity launches within a test. Whether it does is an assumption I need to confirm. The offline test's second launch also has to tap the button rather than call the presenter.

The same change applies elsewhere. `PlaceFragmentTest.openPlace` uses the map-search button. `CommonsFragmentTest` and `ListScreenRulesTest` use the disaster-info button. `GeographyFragmentTest` uses the shelter-list button. The safety search tests reach Person Finder by going through the shelter tab, then Home's safety search button, then the Google Person Finder button. Tests that call those presenter methods need a stored station first. In `ListScreenRulesTest` I am only swapping the presenter call for the button tap, so I need to check whether that test needs a station too. Once nothing calls the `present…` shortcuts, I can decide whether they can lose their public visibility.

Each test's assertions stay as they are: markers around the fix, the elevation fallback marked red at sea, the offline marker count matching the online run, map tiles and hazard layers, and the AR compass. What the new setup pins down is that a stored station plus a tap on the shelter button really yields a `HomeFragment` (or the right modal). If the tab or button is missing, `waitForFragment` or the helper should fail clearly, not hang.